The notification settings tests still rely on the old account flag to fake a signed-in user. Signed-in state now comes from the sign-in accounts list, so the tests need to set up and tear down sign-in that way. Otherwise the message-switch test no longer reflects real behaviour.

NotificationSettingsTest sets AccountComponent.signedIn to true in messageSwitchIsOfferedToSignedInAccounts. It resets it to false in the @After signOut hook. The settings screen probably now decides whether to offer "Message notifications" from SignIn.accounts rather than from that flag. If so, toggling the flag no longer drives the screen, and the test either fails or checks nothing real. I'll check that in the settings implementation. The fix is to simulate sign-in the way production sees it: add an account such as "ann@example.com" to SignIn.accounts, and drop the AccountComponent import.

SignIn.accounts is probably shared static state. It can leak between tests, so the @After hook has to clear the list completely, not just remove one entry. That keeps other tests in this class starting signed out. The test should still pin down that a signed-in user sees "Message notifications" as the first row after opening the notification settings screen.